Dragging a finger around the hue ring in RingColorPicker does not follow the finger: hue stays where the drag started instead of tracking the pointer. Dragging around the ring should update the hue continuously, so users can sweep through colours rather than only tap.

In RingColorPicker's drag loop, each drag change is consumed inside `with(drag)`, and the hue is recomputed as `hueForPosition(position, center)`. The bare `position` is meant to be the drag change's own position. If another `position` is in scope there, probably the initial down position, Kotlin resolves the name to that variable before it looks at the `with` receiver. Every drag event then reports the hue of the first touch, so the hue never moves. The smallest fix is to write `this.position`, which binds the name to the current change. I prefer that to renaming whatever outer name clashes, because it fixes the lookup right where it goes wrong.

The existing test only taps the ring, which hides the bug. I'll add a drag that starts near the bottom of the ring at hue 90 and moves in 10-degree steps up to 180 at the same radius. That carries the drag past touch slop. The test then asserts the final hue is 180 within one degree, which pins down that the hue follows the finger during the drag and not only on the press.